The transcriptionChannelsOfAServer test names its transcription server with the same "cs" prefix that another test probably also uses. When the tests share a database, one can pick up or clean up the other's server. Each test's server should have its own distinct name so the test passes in any order.

The test saves a transcription server through save() with the server_name template "cs%s". The %s probably gets a per-run suffix. It then inserts two transcription_channels rows for that server, with tokens 10 and 20. The suffix keeps names distinct between runs but not between tests that share a prefix. I suspect "cs" is already used elsewhere in the suite, perhaps for a different server kind, and some lookup or cleanup likely matches on the prefix. That would let this test's server be mistaken for, or removed with, another test's data. I still need to check which code matches on the prefix.

The fix I want is to give this test its own prefix, "tc" for transcription channels. The rest stays the same: the driver, the url, the inserted channel rows and the assertions. Reworking save() to guarantee global uniqueness would be a wider change than this one collision needs. I should grep the other tests for "tc%s" so I don't create a new clash. To confirm the fix, the test should pass both alone and after the test that uses "cs".